Several composables and helpers in the app have meaningless or misleading names. Examples are a numbered "spotPageItem5" for the spot page's works section, lowercase names like "actions" and "country", and "delegate" parameters that are really states. They should get descriptive names that say what each one renders or holds, so the code is easier to read and maintain.

The spot page builds its lazy list from per-section item functions. Most have descriptive names like spotTimingItem. The works section is an exception: it is called spotPageItem5, which only records its position in the list. The function renders the "spot-works" column, which chunks the works items into rows of two. I'll rename it to spotWorksItem to match its test tag and its sibling spotTimingItem. Its signature and body stay as they are.

This is a pure rename, so the call site in SpotPage's LazyColumn has to follow in the same step. I also need to search the project for any other references. The same cleanup covers related names elsewhere. The Explore composables become ExploreActions, ExploreCityTitle and ExploreCountry. The profile cover parameters become coverState, croppingState and draftState. The saver becomes jsonObjectSaver, since it is not specific to drafts. No behaviour changes. A test only needs the "spot-works" tag to keep resolving on the spot page, and compilation catches any missed reference.